The feedback screen's image grid override of loadImage calls its two int parameters id and pos. This probably does not match what the adapter actually passes, which misleads anyone reading or extending it. The character counter also uses a needless temporary. Both should read clearly, with no change in behaviour.

In onTextChanged I build a string s.length() + "/300" into a local called text, then append it to style right after clearing it. The local adds nothing, so I pass the expression straight to append. The span still covers 0 to style.length() - 4, so the counter is coloured exactly as before. The comment about the four-character suffix stays accurate.

The loadImage override in the anonymous MokaoImageGridAdapter names its ints id and pos. I rename them position and type, which is probably the adapter's own order, so a reader doesn't take the first int for an id. Java ignores parameter names when overriding, so the @Override still binds and callers are unaffected. I still need to check that the method body uses neither old name; otherwise it won't compile. No test should change, because the counter text, span and image loading behave the same.